MainActivity is cluttered with casts that no longer do anything. Every findViewById call casts its result to the field or local type (ProgressBar, TextView, TabHost, WebView, ListView), the adapter's getView casts convertView to View, and the app-data response handler calls toString() on a value that is already a String. With the generic findViewById available, these casts only add noise and draw lint/IDE warnings. The wanted outcome is that this code reads cleanly, with the warnings gone and no change at all in how the activity, its tabs, webviews or message list behave.

Today each view lookup in this activity is written as a cast around findViewById. That covers mSpinner, the two no-internet TextViews, mTabHost, both webviews in setupOrderWebview and setupAppWebview, the messages ListView lv, mNoMessagesNotification, and the message_title TextView inside the adapter's getView. In the same getView, convertView gets an explicit (View) cast even though it is already typed as a View, and the Volley onResponse callback builds its JSONObject from response.toString() even though response is declared as a String.

These casts exist because findViewById once returned a plain View. It is now generic, returning a type inferred from the assignment target, so every one of these casts is redundant. The View cast on convertView and the toString() call on a String were never needed. Together they make the code harder to read and produce "redundant cast" and "redundant call" inspections.

My fix is to drop the casts and pass response directly, assigning findViewById's result straight into the already-typed fields and locals. Type inference then yields the same types as before. I don't want broader cleanup here, such as reworking the adapter's convertView handling, switching to view binding, or touching the webview setup, because the aim is a change with no effect on behavior.

The main edge case is that inference is now the only thing fixing the type. If a layout id ever points at a different widget class, the failure is still a ClassCastException at runtime, as it was with explicit casts, so nothing gets worse. Every edited call site assigns into a declared type, so inference has a target. It would be different for an expression used without an assignment, but none of the call sites here is like that. This relies on the compile SDK or AppCompat level having the generic findViewById, which I should confirm in the build config. The view.findViewById call in the adapter also relies on View.findViewById being generic at that level. JSONObject(String) receives exactly the same content as before, because toString() on a String returns the string itself.

No other code needs to change; the edit stays within this class. There is no new logic to test. The checks that matter are that the project still compiles without the casts and that a quick smoke run behaves as before: the tabs build, both webviews load their URLs, the messages list shows titles, the spinner appears, and the app-data response still parses.